The screen-launch harness can tap and swipe, but it cannot type anything. That means the live screen's chat cannot be driven end to end. Today there is no way to enter a message and send it. Steps in the launch should be able to put words into a named text field first, so sending chat can be captured and checked.

The launcher walks a list of steps. A step starting with "tap:" finds a view by id name or text and clicks it. A step starting with "swipe:" drags a view up by half its height. Any other step falls through to continue. The live screen's input panel now hands its field's text to a listener when send is tapped, so a launch needs to fill that field before tapping send. I'm adding a "text:X=words" step. It reuses the same find on the decor view to locate X by name, casts the result to TextView, and calls setText with everything after the first '='.

I split on the first '=' so the words can themselves contain '='. I require that '=' to come after the prefix, so "text:=foo" with an empty name drops to continue like any unknown step. Casting to TextView covers EditText as well. If the name matches a view that isn't a text view, the cast fails, which is acceptable for a harness. The class comment needs to document the new step. A launch that types into the chat field and then taps send should show the message in the chat text.